On the one-to-one chat screen, adding an RSVP to the calendar should fill the event location from the RSVP's getLocation2 value, the same source the group screen uses. When a RetrievedNotesEvent arrives, the notes it carries should be taken out of the chat rather than inserted, so the screen matches what the event reports.

Today the individual channel presenter builds the calendar bundle with rsvp.getLocation() for EVENT_LOCATION. The title, description and start and end times come from the RSVP too. The group presenter, ChannelPresenterImpl, is switching its own calendar bundle to getLocation2 as well. The simplest way to keep both screens consistent is to read the same getter in both places and leave the other bundle fields alone. I still need to check what getLocation2 returns when the RSVP has no location, because the calendar screen will receive whatever it gives.

The onEvent(RetrievedNotesEvent) handler currently copies the event's notes into a new ArrayList and passes them to insertNotesByIds. It should instead pass the notes to removeNotes. I need to confirm that removeNotes accepts the collection type getNotes returns, so the copy can go, and that it does nothing harmful when the list is empty. A test should check that EVENT_LOCATION equals getLocation2, and that notes named in a RetrievedNotesEvent no longer appear on the screen.